The share dialog still reaches its views and strings through helpers that the rest of the app is moving away from. It looks up the five share buttons (Qzone, QQ, Sina, WeChat, WeChat Moments) through a `ViewIds` holder class. Its fallback title comes from `DensityUtils.getString` with the share SDK's own `app_name` resource. Neighbouring screens already use the app's own `R.id` values and the shared `app.permission.ScreenUtil` helper. The dialog should do the same, so that it keeps compiling as the old helpers go away and an empty title shows the app's name rather than the SDK's.

Right now `HnShareDialog` creates a `ShareAction` bound to `requireActivity()`. It then wires click listeners onto five `TextView`s. It fetches each one with `getCachedView(ViewIds.mTvZone)`, `ViewIds.mTvQQ`, `ViewIds.mTvSina`, `ViewIds.mTvWx` and `ViewIds.mTvWxCri`, and each listener calls `dispatchShare` with the matching `SHARE_MEDIA` value. When building the `UMWeb`, an empty title is replaced with `DensityUtils.getString(com.umeng.R.string.app_name)`. This happens in two places: the branch using a URL thumbnail and the branch using the logo with `requireContext()`. The problem is the dependencies, not the behaviour. `ViewIds` and `DensityUtils` are the same helpers being dropped from other screens. For example, `HnInviteCodeBindActivity` is switching from `ViewIds` to `R.id` and from `DensityUtils` to `ScreenUtil`. Also, `com.umeng.R.string.app_name` is the SDK's resource, not ours.

The fix is to read the IDs straight from `R.id` and resolve the string through `ScreenUtil.getString2(R.string.app_name)`. I'll swap the imports to match: drop `app.module.core.ViewIds` and `app.util.DensityUtils` and add `app.permission.ScreenUtil`. `ScreenUtil` also has other string-looking helpers, but `getString2` is probably the one that takes a resource ID, so it's the right one here. It still needs a check that it resolves against the application context the way `DensityUtils.getString` did. I'd rather not keep a local alias class for the IDs. The other screens go straight to `R.id`, and an extra indirection layer is exactly what is being removed.

Edge cases: the layout must really declare `mTvZone`, `mTvQQ`, `mTvSina`, `mTvWx` and `mTvWxCri` under the `R` this file imports. I need to confirm that class is the app module's `R` and not another module's. The casts to `TextView` stay as they are, so the layout types must still match. The title fallback keeps its `TextUtils.isEmpty` test in both branches. `newInstance` turns a null title into "", so an omitted title still reaches the fallback. The app's `app_name` string must exist. It may differ from the SDK's value, which is intended.

A test should open the dialog and check that each button triggers `dispatchShare` with its own platform, catching any swapped IDs. It should also check that a share with an empty title sets the `UMWeb` title to the app's `app_name` in both the URL-thumbnail and logo branches. A build check that nothing else still imports `ViewIds` or `DensityUtils` would confirm the old helpers can go.